The picture message provider counts "pictureContent" start tags with a local variable named fastpathConferneceFlag. The name is misspelled and unrelated to what the variable does, which misleads anyone reading the parsing loop. It should have a name that says what it counts. Parsing behaviour must not change.

In the parsing method of PictureMessageProvider, a local integer starts at zero. Each time the loop meets a START_TAG named "pictureContent", it goes up by one, and its new value is appended to strPictureContent. The variable is named fastpathConferneceFlag. It is not a flag, it has nothing to do with fastpath or conferences, and "Conference" is misspelled. Whatever the reason for the name, it hides the fact that this is a running count of pictureContent elements. Renaming it to pictureContentCount makes the loop read for what it does.

This is a pure rename of a method-local variable. The initial value stays at zero and the increment-then-append order stays the same, so strPictureContent gets exactly the same suffixes as before. Nothing outside the method can refer to a local variable, so no other code needs to change. Existing parser tests should pass unchanged. A useful check is that an extension with two pictureContent elements still yields the same strPictureContent string as before.